The wishlist view renderer still declares its item-rendering entry point against the old standalone viewtype package types. The rendering contract is moving to the app's screen-size model, so the renderer has to accept those types to compile and stay consistent with other renderers.

Right now WishlistViewRendererImpl implements ViewRenderer, and its renderItem override takes viewType as a ViewType and data as a ViewTypeData from the viewtype package, along with a Modifier and an optional ExtrasProvider. The ViewRenderer interface is probably being changed to take ScreenItem and ScreenLayout from app.screensize instead. Once it is, this override no longer matches the interface and the file fails to compile. I am keeping the parameter names viewType and data so any named-argument callers still work. I am only swapping the two imports and the two parameter types, not renaming the parameters or reshaping the method.

The body of renderItem probably reads fields or branches on viewType and data, so I still need to check that ScreenItem and ScreenLayout expose what it uses. Other ViewRenderer implementations and their callers probably need the same type swap. A test should render a wishlist item through the interface using ScreenItem and ScreenLayout values and check that the output matches what it was with the old types.